The job-kind editor dialogs (LSF job, local job, manual job, other-batch job, and the alarm dialog built on the manual one) each build their own OK/Cancel buttons, track "editable" and "modified" on their own, and repeat the same OK logic: apply the form, show any error, stay open if it fails, otherwise close. The copies have already drifted: only some make Cancel work while a field fails verification. I want one shared OK/Cancel behaviour for all of these dialogs, so they act the same way for users and a fix to it applies everywhere. What each dialog edits must not change.

Today JFManualJobDefinitionDialog extends JDialog directly. It owns m_okButton, m_cancelButton, m_editable and m_modified. It puts the two buttons in a panel at BorderLayout.SOUTH and wires Cancel to setVisible(false). In okButtonActionPerformed it validates the name with JFUtility.isValidJobFlowIdentity, writes the name and the "Description" attribute, calls m_job.validate(), and reports failures through showAppErrorMsg or showAppException without closing. The local, other-batch and LSF job dialogs repeat the same pattern nearly line for line. Each openJob also does the same steps: reset m_modified, remember editable, hide Cancel when read-only, show the modal dialog, and return m_modified.

The cause is plain copy-and-paste, and it has already drifted. JFLocalJobDefinitionDialog and JFJobDefinitionDialog call setVerifyInputWhenFocusTarget(false) on Cancel, but the manual and other-batch dialogs do not. I'll move the shared part into an abstract base, JFJobKindDialog, that extends JDialog. Its constructor takes parent, modal and a title key and creates the button panel at SOUTH. It keeps m_editable, and it keeps m_modified visible to subclasses. prepare(editable) resets the flags and sets Cancel's visibility. showDialog() makes the dialog visible and returns m_modified. The OK handler closes at once when the dialog is read-only. Otherwise it calls a package-private applyForm() that throws Exception, shows any exception with showAppException and stays open, and closes only when applyForm returns true. The base should give Cancel the verify-input exemption so every dialog gets it. Whether that suits the manual and other-batch forms still needs a quick check.

I'm choosing a template method over a shared helper or a standalone button-panel component because the decision flow is what really repeats: editable check, try, report, stay open or close. A separate panel would still leave each dialog writing that flow itself. Setting m_modified stays with the subclass, because the local dialog deliberately leaves it false when the form still matches the job.

For the manual dialog, applyForm keeps the name check and returns false after the error message, so the dialog stays open. It then sets the name and description, validates, sets m_modified and returns true. Exceptions from setName or validate now reach the base's handler instead of a local catch, and the user sees the same message. The three-argument constructor that the alarm dialog uses must keep its signature. It now passes titleKey up to the base, and borderKey and tipKey stay local. Since the base adds its button panel in its constructor, the form goes into CENTER afterwards and pack() still runs last. The other-batch dialog packs later in setBean, so that ordering still holds there too. The alarm subclass should be checked in case it relies on the removed fields or the old private method.

Every sibling dialog changes the same way. The other-batch applyForm calls m_bean.updateDefinition() and copies the name and attributes back. The local one writes only when fieldsMatchJob is false, and its comment drops "a refused one stays open" because the base now guarantees that. The LSF dialog's openJob and openJobArray move onto prepare and showDialog as well. Any imports of JButton, JDialog or JPanel that are no longer used go away.

Tests should pin down these cases. Cancel makes openJob return false and leaves the job untouched. A read-only dialog hides Cancel, and OK closes it and returns false. In the manual dialog, an invalid name keeps the dialog open and leaves m_modified false. A valid edit returns true with the new name and description on the job. In the local dialog, OK on an unchanged form returns false. An exception thrown from applyForm keeps the dialog open in every subclass. Reopening a dialog after a successful edit and then cancelling should return false, which shows that prepare resets the flag.